The startup "Home:" log line reports the main grid's size from its RecyclerView adapter's item count. That number probably doesn't match the real number of wallpapers, because the adapter can hold entries without a path. The log should report actual wallpaper counts for the grid and the top strip, with clearer wording.

Right now, after the wait loop, the code looks up `recycler_wallpapers` into `grid` and prints `grid?.adapter?.itemCount` as the grid's size. The adapter probably holds entries that aren't real wallpapers, since `Utils.list_selected` contains items whose `path` is null. Those would inflate the count, so the printed figure can disagree with the `total_wallpapers` text in the same line. I'll count from the data itself with `Utils.list_selected.count { it.path != null }`. That skips non-wallpaper entries and doesn't depend on whether the grid view or its adapter exists yet. After that, `grid` has no other use and can go.

The top strip keeps using its adapter's `itemCount`. I'm only changing its label to say "wallpapers" and adding colons, so both parts of the line read consistently. I still need to check that `Utils.list_selected` is filled by the time this line runs, or the count will be zero. A check should confirm that the grid count equals the number of selected items with a non-null path, and ideally matches `total_wallpapers`.